Several keyboard-showing runnables in the activity package fetch the input method service with a hard-coded "input_method" string. They even need a comment explaining what that string stands for. The lookup should name the framework's own service key instead, so readers no longer depend on that comment and a typo in the literal cannot slip in. The keyboard should behave exactly as it does now.

In ShowKeyboardRunnable, the branch for case -1242576035 casts the result of getSystemService("input_method") on this.parent.outer.activity to InputMethodManager. It then calls showSoftInput on etDanmu with flag 0. A comment above that case explains that "input_method" is the value of Context.INPUT_METHOD_SERVICE. Nothing is broken at runtime, because the literal and the constant resolve to the same string. The literal is simply opaque, and the compiler cannot catch a mistyped name. OtherShowKeyboardRunnable and OtherCommentInputRunnable do the same lookup, so I'll fix all three together rather than leave the pattern half converted. Other runnables may use the same literal and still need a check.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Then the part of the comment that explains the string becomes redundant. I'll trim it and keep only the note that flag 0 requests neither SHOW_IMPLICIT nor SHOW_FORCED. I'm not touching the switch dispatch, the state strings, the cast, or the flag value, so control flow stays identical. A test would only need to pin that showing the keyboard still calls showSoftInput on the same EditText with flag 0. It should also check that the service is requested under the INPUT_METHOD_SERVICE key.